On a first visit to the By Country screen, before the country list has been loaded, the screen can stay empty. It asks the model to load the countries, but it never hears when the load finishes, so the list of countries and the "Select all" entry never appear. A country table that exists but is empty is also treated as already loaded. The screen should fill itself as soon as the countries arrive, whether they were cached or fetched now. Users should always get the list they came to filter by.

Right now ByCountryActivity registers itself as a model change listener only at the end of populateList. onStart calls populateList directly only when getCountries(false) returns non-null. Otherwise it calls loadCountries and waits for change code 34. On that path populateList has not run yet, so nobody is registered and the notification is lost. There is a second problem: the check tests only for null. An empty map counts as loaded, so the screen builds an empty list and requests nothing. There is also a smaller issue. Registering inside populateList adds the listener again every time the list is rebuilt. Whether addModelChangeListerner ignores duplicates still needs a look.

I'll move the registration into onCreate, right after the preference root is found, so it happens before onStart can ask for a load. onDestroy already removes the listener, so the pair becomes onCreate and onDestroy, and its comment should say that. The Model import is then no longer used and can go. In onStart I'll treat null and empty the same and call loadCountries for both. That needs the Map and FilterItem types, which are probably already imported.

Once the notification actually arrives, it comes from whatever thread loadCountries runs on, as I understand it. populateList changes preferences, so onChanged must post the rebuild through runOnUiThread rather than call it inline. The test should clear the model's country table before opening the screen, so it mimics a first visit. It should then wait until the by_country group holds five entries: "Select all" first, then Australia. A fixed assertion made straight after opening would race the load.